When the dynamic form screen is closed, the view model does not clean up its requests for a form's attachments or for image downloads. Those requests can keep running, keep the view model alive, and post results to LiveData after the screen is gone. Both requests should be released along with the view model's other work when it is cleared, so leaving the form leaks nothing and no stale results arrive.

Two places in DynamicFormActivityViewModel subscribe and drop the result. The attachment fetch subscribes to repository.getAllAttachmentsFromServer(formCompletion.getId()) with consumers that post to DynamicAttachmentResponse. That path runs only when NetworkHelper reports the network as accessible and the form id is non-zero. The image download subscribes to repositoryObservable, posting true or false to DownloadImage. The Disposable that subscribe returns is never stored in either case. The anonymous Consumer classes hold a reference to the view model, so an unfinished stream keeps it alive past onCleared and can still call postValue.

The class already has a `disposable` container that other subscriptions probably use. I will wrap each of these two subscribe calls in `disposable.add(...)`. The consumers and the LiveData posts stay as they are. That is the smallest fix and matches the pattern the class already has, so there is no need for separate Disposable fields or a new lifecycle hook. I still need to confirm that onCleared clears or disposes `disposable` and that the field is set up before these methods run. The paths that skip the network, the local-attachments branch and the cases that post false directly, do not subscribe and need no change. A test should clear the view model while each observable is still pending, then check that nothing is posted to DynamicAttachmentResponse or DownloadImage afterwards. It should also confirm that normal completion still posts as before.